Several local names in the member profile screen say something other than what they hold, and that misleads anyone reading or changing it. The newInstance factory takes a boolean called isGroup, but it is stored and read back as "isCompany". The two connect-request paths each build their InsertUpdateConnect request in a variable called just n. Please rename these so they match their meaning, and do the same for similar vague names in the related profile screens. Behaviour, request contents and bundle keys must not change. The goal is purely readability, so later changes to connect requests and profile arguments are less error-prone.

Today MemberProfileActivity.newInstance(String ID, boolean isGroup) puts the boolean into the bundle under the key "isCompany". So the same value has two names depending on where you look, and someone reading the call site could reasonably think it means something about groups. The parameter name is local to the method, so renaming it to isCompany is invisible to callers in Java. The bundle key stays exactly "isCompany", so whatever reads it back still finds the same value.

In the lReq click handler and in the status-update method, the WSRequest for "/InsertUpdateConnect" is held in a variable named n. It is created, gets AddParameters("request body", ...) and SetUploadJsonResponce(true), and is handed to ws.AddRequest. Renaming it to request matches the name already used for this kind of object elsewhere, for example in the profile fragments. I considered moving the two near-identical blocks into a shared helper. But their getRequestBody calls take different numbers of arguments, and the update path sets runReqUpdate.object first. Merging them would be a behaviour-adjacent change, so I am keeping this strictly to renaming. I am also leaving the existing comment about overlapping calls sharing that one field alone.

The sibling files have the same kind of problem, so they get the same treatment. In UserProfileFragment and UserProfileOrgFragment, the RunnableResponse field run becomes runProfile. Every reference needs updating: the WSRequest constructors, and the comment in getProfileData that names the callback. Local UserInfoParser instances named user become userInfoParser, including the one passed to SetdatabaseObj. The dialog items array named locations is really a list of actions, so it becomes options. In NewMemberProfile, the parameters named object in UpdateStatus, UnFriendHL and UpdateStatusHL become status. They are still assigned to the runnable's object field, and the "pass query to 'object'" comments still refer to that field, so they stay accurate. In LoginSelectProfileActivity, linear holds a ConstraintLayout, so it becomes layout.

Since this is pure renaming, the main risk is a missed reference or a rename that shadows a field. The compiler catches the first. For the second, I need to check that none of the new names, such as request, runProfile, userInfoParser or status, collide with existing fields or locals in those scopes. A useful test would confirm that newInstance(id, true) produces arguments where getBoolean("isCompany") is true and getString("ID") is id. Beyond that, existing behaviour tests for the connect request and the profile refresh should pass unchanged.